The login screen still signs in and logs out through the old account library's login manager, while the rest of the app is being moved to the unified URS account manager. The two end up keeping separate session state, so login and clearing a frozen account can get out of step. Login and logout on this screen should use the same account manager as everything else.

Right now the login screen calls LoginManager.getInstance().login(accountId, md5pass, this) when the user submits. When the fetched account comes back abnormal, it clears the prefs, resets AppState's callback, and calls LoginManager.getInstance().clearAll(). Other screens are being moved to com.netease.account.AccountManager for login and clearAll, the app initializer will init that same class, and request code will read the id and token from it. This screen therefore has to follow, or its session would live in a library nothing else reads. I use the fully qualified name because this file already imports com.netease.epay.account.AccountManager for the app's own account listener, and a second simple-name import would clash. With that, the LoginManager import is no longer needed. The login callback is still this activity, so the LoginCallback contract probably stays the same, but it still needs a check against the new manager's signature.

I also declare the domain options list as ArrayList. The behavior there does not change. A test should check that a successful login sets the id and token that later requests read, and that the frozen-account path empties them.